The welfare activity list keeps its items in a raw, untyped list, and its adapter and refresh path are tied to private internals. Other screens are having their listeners, handlers and loaders moved out of the activity classes. This screen should match them, so collaborators outside the class can trigger a refresh and reach the activity through its adapter. Behaviour should stay the same.

Right now Welfare_welfareActivity declares items as a raw ArrayList. It starts loading with loadData, which spawns a thread running WelfareLoadRunnable. The WelfareAdapter inner class reaches the activity only through the implicit outer reference. Similar screens such as TabTopFavActivity and MyfriendReqActivity are being reworked so that helper classes in the package can call refresh and load-more entry points and can get at the owning activity from the adapter. I want this screen to follow the same pattern.

So I type items as ArrayList<ActivityItem>. That way callers outside the class get typed elements without casting. I add a package-visible refreshData(Handler) that just delegates to loadData, so pull-to-refresh code outside the activity has a stable name to call. I give the adapter an explicit owner field pointing to Welfare_welfareActivity.this.

Anything that stores non-ActivityItem objects into items, or casts its elements, still needs a look. The change itself should not alter behaviour, so a test only needs to check that a refresh reloads the list the same way the first load does.